The TextResolver class is hard to read and review. Its locals and parameters have names like str, str2, map, hashMap, z, intersect and enabledLanguages2, and several collections are raw HashMap or HashSet without type parameters. That hides what each value is: a translation key, a language code, a map of caller placeholders, or the set of languages enabled on both config sides. I want every method to use names that say what each value means, with properly typed generics. Behaviour must not change at all: the lookup order, the fallbacks, the exception messages and the public signatures stay the same apart from parameter names.

The resolver does several jobs. It merges base and custom texts and picks a language in resolveLanguage. It builds default placeholders and fills them into text, and it falls back through config and string resources in getTextOrFallback. Almost every name in it is meaningless. In resolveLanguage, "enabledLanguages2" actually holds masterConfig's available languages, and "defaultLanguage2" is the masterConfig default, which the comments call the user default. A reader has to trace each getter to learn which side a set comes from. In getTextOrFallback, "replacePlaceholders", "replacePlaceholders2", "translate" and "lookupResourceText" are locals named after methods, so the four-step fallback reads like a puzzle. On top of that, raw HashMap and HashSet in mergePlaceholders, intersect, loadTexts and isLanguageEnabled hide the element types.

I'm going to do a pure rename and typing pass. Parameters get names by role: key, language, extraPlaceholders, textsByLanguage, requestedLanguage. The fallback locals become configText, defaultConfigText, resourceText and defaultResourceText, so the order is visible from the names alone. The intersection of the two language sets becomes enabledInBoth, and the default check becomes defaultEnabled. masterConfig's sets and defaults become availableLanguages and userDefaultLanguage, matching the existing comments. In the constructor, resolveLanguage's result goes into a local named language, not one that shares the method's name. I'll add explicit generic parameters to the raw collections. Putting the String values from getTexts-style getters into a Map<String, Map<String, String>> should still compile, because loadTexts already returns that type and the content getters probably return maps keyed by language. I need to confirm the getters' return types when I compile.

It's tempting to fold the duplicated language-selection block in setLanguage's catch path into a call to resolveLanguage. That isn't equivalent, though. resolveLanguage returns early when languageCode is already set, and setLanguage has just assigned it, so the call would skip the reselection. I'll leave the logic duplicated and only rename it the same way in both places. I also won't pull intersect into isLanguageEnabled, and I won't touch the case-sensitivity quirks the doc comments describe. Changing those is out of scope here.

There are edge cases where a rename could change behaviour. The loop condition in containsItem, "hasNext and not found", has to stay exactly the same. The if condition in resolveText assigns inside the condition, and the rename must keep that form. getTextOrFallback must keep the equals-key check and the length-zero checks. The exception strings must not change: "Error, language not supported.", "Error, wrong language code format." and the concatThree message, which now takes requestedLanguage. The checkNotNullExpressionValue message literal stays as it is, even though it mentions "format". The resource lookup still passes baseLanguage as the package argument.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the method signatures keep their types. Overriders, if there are any, still need a look. Changing raw types to generic ones doesn't change erasure, so binary compatibility holds.

Tests should pin down the existing behaviour so the rename can be checked against it. For resolveLanguage, the documented example: config {en,fr}, user {fr,de}, device "en", default "en" gives "fr". Also the fallback to the user default when the intersection is empty, and the caching after the first call. For getTextOrFallback, the order is current-language config, then default-language config, then current-language resource, then default-language resource, then the key, and an exception also gives the key. replacePlaceholders should turn "%{websiteName} x" into "App x". setLanguage should reject a code that isn't two characters long and one that isn't enabled, each with its exact message.